Two things go wrong on a saved sale. When I tap its pictures, the pager should show the photos uploaded for that sale on the server, one page per photo, using the small SaleOrder images. Instead the pictures it is given come from the sale's local image list and not from its server gallery. When I edit a sale that already holds 3 of a product and the server has 8 left, I should be able to raise that line to 5 with no "out of stock" toast, but the app blocks it. The tests should check both cases against stock that really arrives through the first sync after login, not against rows written straight into the local database.

Today the picture test puts a single gallery row on the server for the sale. It then only checks that the pager gets whatever SaleInfoCache's detail returns from getImagePaths(). That check agrees with the presenter, because getPictureList() also returns pictureStore.getImagePaths(). Neither side looks at the gallery URLs, so the test passes even if the server's photos never reach the pager. The detail-building code in SaleDetailUtils also reads getGalleries() where the server pictures probably live under getPictures(). So the gallery part of the path list is probably empty for a loaded sale.

The fix on the app side is for the presenter to build its list through SaleDetailUtils.buildGalleryPaths and for that method to read the pictures collection. The test then has to pin the real result and not echo the app's own list. I will insert two gallery rows, sale1.jpg and sale2.jpg, so the order and the count both matter. I will assert that the paths end in SaleOrder/small_sale1.jpg and SaleOrder/small_sale2.jpg, that the ViewPager adapter has exactly 2 pages, and that the title reads "1/2". A single picture would not show that ordering is kept, and checking a suffix lets the test ignore the host part that UrlBuilder adds.

The stock test has a similar weakness. It inserts fresh sale_storage and storage rows on the fake server, then writes the local storage row itself with SQL, with capability, dozen and mantissa set to 1. Nothing checks that the real sync produces that row, so a wrong key or a missed table in sync goes unseen. I want to set the quantity on the server rows that the sales already created and run FirstSyncService the way the host does after login. I will call onHandleIntent directly and idle until the "com.torritor.uniontop.fristUpdateFinish" broadcast appears. The name's spelling is the app's own, so I match it exactly. Before opening any screen, I assert through DaoUtils and StorageDao that the local row for product 1 now holds "8".

A helper, serverStock, updates the quantity in both sale_storage and storage for every row whose product_id matches. newSaleForm uses it too, in place of inserting a second storage row. One edge case: if no row exists yet for a product, the helper changes nothing. That is fine here because the seeded sales create those rows. newSaleForm still writes its local row with SQL, so I leave that path alone.

Then the expectation itself. The old test demanded an "out of stock" toast after two taps, with the count at 5. But a line holding 3 against 8 left on the server may reach 11, so stopping at 5 with a toast is the bug. I reset ShadowToast first, tap add, then look up the params_rv row again before the second tap. After the first tap the adapter probably rebinds, and the old cell reference may be stale. I assert shownToastCount() is 0 and the count reads "5".

Whatever the sync and the stock cap need on the production side still needs a look once these tests run against the real synced data. The tests should fail until the held quantity and the synced server stock are added together for an edited sale.